Two problems show up in the paste editor. When a video is loaded, the cut-out and other layers that were already placed jump out of position as the editing area shrinks to the video's shape, and the layer area and the container can end up misplaced relative to the video. Layers should keep their place relative to the centre, and each area should line up with the video. Also, when the user returns from the music editor without picking a song, the screen still switches to the "song" view. Instead, the "Add music" bar should stay and no song should be shown.

When the video is prepared, the code computes one layout params object, lp, sized to the video's aspect ratio. It then hands that same object to background_img_vid, txt_stkr_rel and main_rel. The existing comment treats this sharing as a feature, but RelativeLayout stores a child's computed position in its LayoutParams. With one shared instance, laying out any one of the three views overwrites the position the others rely on. So the containers can be placed wrongly even though the sizes agree. The fix is to give txt_stkr_rel and main_rel their own copies made with the RelativeLayout.LayoutParams copy constructor. That keeps the width, height and centring rules but no shared state. I have to cast lp for that, which is probably fine because these views sit in a RelativeLayout, though I want to confirm it. Setting fields on each view separately would duplicate the rule setup, so a copy is simpler.

The "video has just started" branch has a second problem. The cut-out is added to txt_stkr_rel once main_rel has been laid out, so its coordinates are relative to the full main_rel size, width by height. When the area shrinks to lp.width by lp.height and stays centred, every child has to move left by (width − lp.width)/2 and up by (height − lp.height)/2 to keep the same place about the centre. I shift every child of txt_stkr_rel before applying the new params. The other branch only resizes to the video again, and I leave it with just the copied params. If the area doesn't shrink along an axis, the offset is zero, so that case needs no special handling.

In onActivityResult for EDIT_MUSIC_REQUEST, the code always shows rel_music_structure and hides rel_music_backk, even when no audiopath comes back. The flag onactivity is already derived from audiopath != null. I reorder so the visibility is set after reading the extras and follows that flag. Without a song, the "Add music" bar (rel_music_backk) stays visible and the song structure stays hidden. Done still exports the unchanged video as before.

For tests, the export test should deliver a RESULT_OK from the music editor with only VideoPathfromedit set. It should assert that rel_music_backk is VISIBLE and rel_music_structure is GONE, then continue with a real song result as it does now. The layout fix deserves a check that a layer placed before the video starts keeps its position about the centre once the area is resized.